In ShopOneAdapter's bind code, the price text is built through throwaway locals (s, s1), and a redundant "" + prefix wraps the maxCoupon string. The code works, but it is noisy and harder to read than it needs to be. Simplify it so each displayed string is built where it is used, without changing any visible output.

Right now convert in ShopOneAdapter sets tvJG to "" plus the maxCoupon value. That value is rounded with setScale(0, RoundingMode.CEILING) and already becomes a String through toString(), so the empty-string prefix adds nothing. The price is first stored in s and then passed to tvPrice. The original price is stored in s1 before we even check whether otPrice is blank, so the concatenation runs even when we then show "". I want to build these strings inline at the call sites. The price goes straight into setText, and the "¥" + otPrice expression goes inside the true branch of the ternary, so it is only built when it is needed. This is the same cleanup I am applying to ShopAdapter's price and to the temporaries in IncomeItemV2Adapter and ChatListAdapter, so the adapters read consistently.

Behaviour has to stay the same. The CEILING rounding, the "人购买" suffix, the blank-otPrice case showing empty text, and the strike-through flag set on every bind all stay as they are. A test should bind items with maxCoupon "3.2" and "3.0" and expect "4" and "3". It should check the price is prefixed with "¥", and that a blank otPrice gives empty text while a non-blank one gives "¥" plus its value.